Several screens, including the one shown before connecting to a host, look up their views through a separate view-id holder class instead of the app's generated resource ids. These ids can drift away from the real layouts, and the class comes from a different package in at least one screen. I want these screens to use the resource ids the layouts already generate. The permission check this screen makes should also go through the permission checker's current method. The loading indicator, setup button, no-permission text, titles and navigation must behave exactly as they do today.

ConnectHostActivity finds every view through findViewCached, passing ids from the ViewIds class in app.res.ids. That covers loadingView, hostSetupButton, hostNoPermissionText, actionBar, hostCheckTitle and hostCheckInfo. setLoginButtonEnabled shows loadingView when passed true and hides it with GONE when passed false. The init code shows either the setup button or the no-permission text, depending on PermissionChecker.check(UserAction.CHANGE_HOST_SETTING). It wires the action bar's nav click to cancelConnect. It also fills the title and info texts, falling back to oc_label_host_device_type_host when hostName is empty. openHostSettings runs the same permission check again before it starts HostInstructionActivity_ with request code 103.

The trouble is the indirection. The ids in ViewIds are a second source of truth next to the ids that R generates from the layouts. Nothing ties the two together, and the package is not even consistent: MembershipPickerActivity imports ViewIds from res, while this screen, HostInstructionActivity and EditPointActivity import it from app.res.ids. R is already imported here for strings, so R.id is the natural replacement. It is checked against the layouts at build time.

I could keep ViewIds and make its values match R. That still leaves two places to maintain, so I would rather point every lookup straight at R.id and drop the ViewIds import from each file. Whether ViewIds can be deleted afterwards depends on whether anything else still uses it. That still needs a look across the project before removing it.

The permission call changes in the same pass. PermissionChecker.check becomes PermissionChecker.hasPermission with the same UserAction.CHANGE_HOST_SETTING argument, in both the init visibility logic and openHostSettings. Both call sites have to move together. The second check is deliberate: as the comment says, a hidden button alone is not relied on. So openHostSettings must keep guarding the start of HostInstructionActivity_.

There are a few edge cases to keep in mind. The lookup for loadingView uses a non-null assertion, and the other views are cast to OcTextView or OcActionBar. Each R.id name therefore has to exist in this screen's layout with the matching view type, or the screen fails at runtime rather than at build time. The names I use match the old ViewIds names one to one, so the layouts should already define them, but I will confirm that for each id. The empty-hostName fallback and the string formatting stay untouched. The other screens need the same id swap: MembershipPickerActivity for its custom amount and option views, HostInstructionActivity for hostDetailText and actionBar, and EditPointActivity for its point and note rows and its action bar.

A test should pin down the visible behaviour. With the permission granted, hostSetupButton is VISIBLE and hostNoPermissionText is GONE; without it, the reverse holds. Calling setLoginButtonEnabled(true) makes loadingView VISIBLE, and false makes it GONE. With an empty hostName, hostCheckTitle and hostCheckInfo use the default host label. Tapping navigation calls cancelConnect. Without the permission, openHostSettings does not start the instruction screen.